When the password change request cannot reach any server at all, the progress dialog probably stays on screen, or the failure toast is missing. The user should get the "password not changed" message, and the progress dialog should close, so the screen is usable again.

The existing test in AccountTest only checks the case where the server answers and refuses the change: a toast with password_not_changed appears and the stored "Password" stays "1234". A connection failure probably takes a different callback path. That path may leave the progress dialog open, or it may skip the toast. The fix belongs in the failure handler of the change-password request. It has to dismiss the progress dialog and show the same toast that a rejected change shows, so both failures end the same way for the user.

To pin this down I add a case to the test. It resets ShadowToast, points "lms.api.url" at a local port where nothing listens, and clicks ChangePassword. It then waits up to 10000 ms for the password_not_changed toast and asserts that AppDriver.dialog() returns null. I keep the toast wording the same as the rejected case rather than adding a new string.